The storage layer's names say the wrong things. The save task calls a notifier named for errors even when it succeeds. The load and remove notifiers are named for success and failure rather than for the operation. The callback reports save failures through a method called onLoadFailed, and load failures through onBrandsFailed. Implementers of StoreCallback are easy to mislead. Callback names that match the operation are wanted: onDataLoaded, onLoadFailed, onSaveFailed, onDataSaved.

Today the save task holds its payload in a field called `brands`, though it stores any BaseModel under a key and store type. It reports both outcomes through `DataLoader.notifyError`, which actually builds a SaveResultNotifier. The same mismatch runs through the other operations. `notifySuccess` handles loads, including failed ones, and `notifyFailure` handles removes. On StoreCallback, `onLoadFailed` means a save failure, which the test fake's "save failed" event confirms. I will rename each notifier after its operation: `notifyLoaded`, `notifySaved` and `notifyRemoved`. I will also rename the payload fields generically and give the callbacks operation-based names. Behaviour should not change: the same success flags, exceptions and keys are posted through the handler.

The risky part is that `onLoadFailed` keeps its name but changes meaning, from save failure to load failure. Every implementer, including the test fake, has to swap its bodies, or load errors will be reported as save errors. SaveResultNotifier probably needs to call `onSaveFailed` and `onDataSaved`, and I still need to check that. Tests should pin each outcome to exactly one callback. A save failure should fire "save failed", a missing cached object should fire "load failed", and a successful save should fire "saved" with the key.